The per-tab safety-check "pending" flags in AppConfig are named safetyPendingSign5, safetyPendingSign7 and safetyPendingSign8. The numbers say nothing about which screen each flag guards, so the code that sets and reads them is hard to follow. Each flag should be named after the tab it belongs to, with no change in behaviour.

The three flags are tied to numeric cases. NexusActivity clears safetyPendingSign5, 7 or 8 for flag values 5, 7 and 8. MainActivity pairs them with safetyGroupSign, safetyOaSign and safetyPersonSign in its tab check. From that pairing, 5 is the group tab, 7 is OA and 8 is person. I'm renaming them safetyGroupPending, safetyOaPending and safetyPersonPending so they match the existing safetyGroupSign, safetyOaSign and safetyPersonSign. I'm only renaming the fields, not merging them into an array or map keyed by tab. The switch cases in NexusActivity still use 5, 7 and 8, and a lookup structure would be a larger change than this needs.

Every reference has to move together: the declarations in AppConfig, the reset in BaseActivity that sets all three to true alongside safetyPending, the clearing cases in NexusActivity, and the tab check in MainActivity. I still need to search the rest of the project for any other readers. These are plain static fields, not SharedPreferences keys, so nothing stored on disk changes. A build is the main check. A quick manual pass confirming that each tab still prompts after returning to the app, and stops prompting once its check passes, covers behaviour.